Some screens, such as the one that records the shift's point, only read the last known location and never request updates themselves. If nothing has started location updates, they get a missing or stale position. The location should be kept current from app start so these screens have a usable fix.

In onCreate, MainActivity currently hides the action bar, creates the SettingDB, starts CalenderService, loads the quick report and wires up the buttons. It does nothing with location. Several screens, probably including the shift start/end one, read Constants.mLocation without requesting updates. When the user reaches them without first opening a screen that tracks location, the value is null or old. The simplest fix is to construct LocationManagerAmatis in MainActivity's onCreate. That helper probably registers for updates and writes Constants.mLocation. The alternative is to have each reading screen request its own fix, which means duplicated code, and those screens would still have to wait for a first fix.

I still need to check whether LocationManagerAmatis handles missing permission or disabled GPS gracefully. I also need to check whether it unregisters, since a new instance is created every time onCreate runs. A test should confirm that after MainActivity starts, Constants.mLocation gets populated once a location arrives, and that the shift screen then records a non-null point.